The schedule payments screen no longer builds: the shared activity base class now asks subclasses for the binding variable id and view model through overridden methods instead of properties, and the navigation graph no longer accepts assigning its start destination as a property. The screen should compile again and still open on the detail or the listing destination exactly as before.

Right now SchedulePaymentsActivity overrides bindingVariable (returning 232) and viewModel (returning schedulePaymentsViewModel) as Kotlin properties with getters. Its layout id is already supplied from a function. The base contract probably declares these as abstract getter methods now, so the property overrides no longer match anything. The same reshaping is happening across the other activities and fragments, so I keep this one consistent with them. I turn both overrides into getBindingVariable() and getViewModel(), keep the value 232, and keep returning the same lazily injected view model.

The start destination is set in two places. When a payment is passed in, I set it to scheduledPaymentDetail, after setSelectedPaymentInfo. Otherwise I set it to scheduledPaymentListing. The navigation library version in use probably exposes only a setStartDestination call, so I switch both spots to it rather than reaching for some other graph API. The branching and ordering stay as they are. The graph is still handed to the controller only after the start destination is chosen, because assigning it opens that destination. first() still throws when serviceAccountsList is empty. A test should check that a launch with a payment lands on the detail destination, that a launch without one lands on the listing, and that binding uses variable 232.